SignatureObject holds its content nodes in a Sheet. Sheet is a chart and label styling type with a book reference and visibility flags, not a list, so it is the wrong container for XML content. Object content should live in a plain general-purpose list. The signature writer and reader also need to build and load objects under the names they already call.

Right now contentNodes is declared and initialised as a Sheet. When toElement appends content to the Object element, it reads the field into a local Sheet and walks it with getEnumerator. Sheet is the styling type from the charting code, and its book field is being moved from ChartState to AxisScale. Keeping XML content in it makes the signature code depend on chart rendering for no reason. I'll switch the field and the local in toElement to app.collections.ObjectList. toElement still calls getEnumerator on it, so that call has to work the same way on ObjectList. The existing null check on nodes stays.

The signature writer and reader expect getXml(document) and loadXml(element). Rather than rename toElement and fromElement, I'll add thin final wrappers that forward to them, so existing callers keep working. A test should check that nodes added to contentNodes appear as children of the Object element in order, that getXml output matches toElement, and that loadXml sets element the same way fromElement does.